The list framework has renamed its core types. BaseItemViewHolder is now MageViewHolder, and ArchListAdapter with ViewTypeRegistry is now MageAdapter with ViewHolderFactory. Every view holder and adapter that still refers to the old names has to move to the new ones so the app keeps compiling against the library.

TabViewHolder inflates TabBinding and extends BaseItemViewHolder<BrandTabModel>, taking binding.root. The library probably no longer exposes that base class under that name, so this file and its siblings fail to build. The fix for this holder is mechanical. I swap the import and the supertype for MageViewHolder<BrandTabModel>, keep the generic parameter and the binding.root argument, and leave the body unchanged. That assumes the new class has the same constructor and the same bindItem contract, and I still need to confirm that in the library.

Other holders need the same swap: DiscountGuideViewHolder, FooterViewHolder, BannerViewHolder, and the TrackingViewHolder base. ItemCurationViewHolder hosts TabViewHolder, so it needs more work. Its tab and card adapters become MageAdapter, built with ViewHolderFactory.map, and their isDomain checks carry over as additionalChecker. Its cast in selectTab changes too. A test should check that tabs still bind and select correctly in the curation section.